The style page opened from a new sale's goods picker should show each size's 库存 as 库存统计 reports it, and 可卖 as that stock less what open orders still owe. Today nothing checks these figures after an order is placed. A sale test should pin them so they cannot drift.

The new-order test in NewOrderJobTest places an order and then waits until the order list shows it with getDifQty of 3. It stops there and never looks at the stock figures a later sale would see. I want the test to go on from that point: open 新增销售单 through a MineItemTest named that way with AppRun.openPage, pick the first goods, and read the black M and L rows. Each should show 库存 10 and 可卖 8. For M, 8 is the 10 in stock less this order's 2. For L, it is 10 less this order's 1 L and the sample order's 1 L.

PurchaseOrderJobTest already walks the same picker, style page and size rows inline. So I am moving that walk into SalesRun as styleFigures. It takes the page and the view ids to read, and returns the two rows space apart, with each row's figures "/" apart. Then both tests use the same helper instead of copying it. Here I read goods_stock_txt and goods_stock_current. The purchase test reads 库存/可卖/采购未到, so its expected strings change from "1 1" to "10/10/1 10/9/1" and so on.